On each timer tick in LearnActivity, the main-thread runnable builds a formatted timestamp that nothing ever reads. That wastes work on the UI thread every tick and clutters the code. The lesson loop should keep behaving exactly as it does now, minus the pointless date formatting.

Inside the handler.post runnable in LearnActivity, every tick gets a Calendar instance, creates a new SimpleDateFormat with the "dd:MMMM:yyyy HH:mm:ss a" pattern, and formats the current time into formattedDate. Nothing reads formattedDate afterwards. This is leftover debugging or logging scaffolding that allocates a formatter on the main thread on every tick. The rest of the runnable is what matters: the branch on ar_bird_name.length == i + 1 that keeps showing the last bird and replays its sound.

I'm deleting the three lines and the Calendar and SimpleDateFormat imports, since these lines appear to be their only use. I could move the timestamp into a log call, but nothing asks for that. This fits the same tidy-up as the other activities, which now inline the drag action and parent lookups. There is nothing to test beyond a build and a quick run. It should confirm that the birds still advance and that the last bird still repeats its sound until the timer stops.